The Chapter message class doesn't build against the protobuf lite runtime. Its imports point at a `protolite` package, and its or-builder interface extends a type named `BillingEvent` instead of the standard lite or-builder base. Its static `parseFrom` and `parseDelimitedFrom` methods declare no checked exceptions, even though the runtime calls they wrap do throw them. I want Chapter to look and behave like a standard lite message, consistent with the other message classes in the project. It should compile, and parse failures should reach callers in the usual protobuf way.

Right now `ChapterOuterClass` imports `BillingEvent`, `ByteString` and `Parser` from a package called `protolite`. `ChapterOrBuilder` extends `BillingEvent`. I can't tell what that package is, and it isn't the protobuf runtime that `GeneratedMessageLite`, `ExtensionRegistryLite` and `CodedInputStream` belong to. The static parse entry points on `Chapter` have no throws clauses at all. They cover `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream` inputs, each with and without an extension registry, plus the two delimited variants. Each one simply returns the result of the matching `GeneratedMessageLite` call.

That combination can't compile. The parse helpers it delegates to throw checked exceptions. The `ByteString` and `Parser` types also have to be the runtime's own types, or the builder and parser plumbing won't line up with `GeneratedMessageLite`. The fix is to import `MessageLiteOrBuilder`, `ByteString` and `Parser` from `com.google.protobuf` and have `ChapterOrBuilder` extend `MessageLiteOrBuilder`. Then I'll restore the usual signatures. The in-memory inputs (`ByteBuffer`, `ByteString`, `byte[]`) declare `com.google.protobuf.InvalidProtocolBufferException`. The stream inputs (`InputStream`, `CodedInputStream`, and both `parseDelimitedFrom` overloads) declare `java.io.IOException`.

One alternative is to catch inside each method and rethrow unchecked, which would keep the current no-throws signatures. I don't want that. It hides malformed-input errors from callers and departs from the standard lite message shape. It would also leave Chapter inconsistent with the sibling classes being brought in line the same way, such as `NovelTabViewOuterClass`, `MangaHomeViewOuterClass` and `SnsOuterClass`. For the exception types I'll write fully qualified names rather than add imports, matching how those siblings declare them. That keeps the import block to runtime types actually used by simple name.

Beyond the hunks I'm touching, a few things still need a look. The rest of the file's imports should resolve `GeneratedMessageLite`, `ExtensionRegistryLite`, `CodedInputStream` and `MessageLite` to the `com.google.protobuf` runtime. No other reference to `BillingEvent` or the `protolite` package should survive deeper in the file. Every caller of `Chapter.parseFrom` or `parseDelimitedFrom` must now handle or propagate the checked exceptions. Any call site that neither handles nor propagates these exceptions will stop compiling, and I'll need to decide case by case whether to propagate or handle the error. Other message classes that still use the old imports should be converted the same way, so that mixed base types don't collide.

A test should pin down a few behaviours. Building a `Chapter`, serializing it, and parsing it back through each input form (`byte[]`, `ByteString`, `ByteBuffer`, `InputStream`, `CodedInputStream`) should give an equal message, including through a delimited write and `parseDelimitedFrom`. Feeding truncated or garbage bytes to the byte-based overloads should raise `InvalidProtocolBufferException`. The stream overloads should surface failures as `IOException`. A simple type assertion that `Chapter` is a `MessageLiteOrBuilder` would catch any regression in the interface hierarchy.